The update server address in the Math_planet activity sits in a constant spelled UPDATE_RUL. That reads like a typo and is easy to miss or get wrong when searching for where the update endpoint is set. The name should be spelled correctly and every use updated to match, with no change to the address or to how it is used.

The activity holds the update endpoint in a private static final String called UPDATE_RUL. It is read in two places. In onCreate it is passed to BXEgretPluginManager.getInstance().init together with gameEngine and deviceID. In the mode switch, case 1 builds loaderUrl from it by appending "?deviceId=" and the device id. The misspelling only hurts readability and searchability, but it sits next to logic people already have to read carefully, such as the note that the plugin may get an engine that is not yet initialized. I rename the constant rather than leaving it or adding an alias, because it is private, so nothing outside this class should depend on the old name.

The value stays exactly the same, and the behaviour in both places stays the same. I also don't touch the existing comment about the uninitialized engine in custom mode, since that is a separate concern. Alongside this, the config class fixes a similarly misspelled NOTIFY_DATA_ID_PLUGIN_GLBOAL_ALERTDIALOG constant, so its users probably need a look too. No new test is needed; a clean compile shows every reference was renamed.